The layout constraint classes in app.ui, TextConstraints among them, are hard to read. They are written against short, unclear names such as k2.f_2, k2.e_2, zb.r_2 and lb.w_2, plus calls like a(...) that carry trailing integer and null arguments. Nobody can check from the code that the text really sits between the two buttons and is centered vertically with no margins, as its comment promises. The wanted outcome is the same layout, expressed with the real ConstraintLayout-for-Compose and Kotlin runtime types and named anchors, so that a reviewer can verify the behaviour.

Today TextConstraints is a one-argument lambda class holding two layout references. Its typed invoke takes a scope, null-checks it under the name "$this$constrainAs", and makes four links with zero margins. Start goes to startRef's end, end goes to endRef's start, and top and bottom go to the parent's top and bottom. The untyped invoke casts its receiver and returns a unit singleton. None of this shows in the code itself. The accessors f(), c(), g(), b() and e() only reveal their meaning once I match them against the class comment. The link calls go through a static a(...) with a trailing 6 and null, and what those extra arguments do is unclear. That unreadability is the whole problem. The behaviour itself is fine.

My plan is to retype everything to ConstrainedLayoutReference, ConstrainScope, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The accessors become getStart, getEnd, getTop, getBottom and getParent. I route each link through one small ComposeWrappers.linkTo that takes the anchor, the target, the margin and the gone margin explicitly. The ZoomIn, ZoomOut and SecondIcon constraint classes need the same treatment, so one shared helper keeps them consistent. I could keep a direct per-anchor static call with its opaque trailing arguments, but then the readability problem stays. The helper must handle both the vertical and the horizontal anchor pairs. For TextConstraints I pass 0.0f for both margins, matching the current zero margins. The other classes wrap their margins through a Dp helper.

Some things must stay exactly as they are. The constructor keeps the order startRef then endRef, even though the fields are declared with endRef first. The untyped invoke still casts and returns Unit. The null-check message stays "$this$constrainAs". The callers that build these objects probably need a look so their argument types line up. A layout test should pin down that the text's start meets the first button's end and its end meets the second button's start. It should also confirm that the text is vertically centered in the parent with no margin.